The discount screen loses its data when Android recreates it. The discount list and table number are set on fields by the factory method, and the fragment's arguments bundle is left empty. After a configuration change or process death, the system restores the fragment with an empty bundle, so both values come back null and the screen breaks. I want the fragment to get its discount list and table number back after any system restore. Separately, the ButterKnife view bindings should be released when the view is destroyed so the fragment does not keep references to dead views.

Right now `newInstance` puts the list and table number straight onto `mDiscount` and `mTableNo` and attaches an empty `Bundle`. That works while the same instance is alive. When the system rebuilds the fragment, it uses the no-arg constructor and the saved arguments. Both fields are then null, and `onViewCreated` passes a null `mDiscount` into `DiscountItemAdapter`. The arguments bundle is the only thing the framework carries across, so the data has to live there.

I'm not sure `Discount` is Parcelable or Serializable, and I don't want to add that to a model shared with other code. So I'll store the list as a JSON string using Gson, which the project already uses, and the table number as a plain string. In `onCreate` I'll read both back with `requireArguments()` and parse the list with a `TypeToken<List<Discount>>`. This fragment only ever gets its data from the factory, so I'll drop the field assignments there completely and always read from arguments. The table-based fragments (rebate, cancel, split, transfer) are different: they keep setting `mTable` directly and fall back to the bundle only when it is null. `MacroFragment` has the same shape as this one, so I'll give it the same treatment.

Edge cases: if `newInstance` is ever called with a null list, Gson writes "null" and reads null back, which is no worse than before. Large discount lists make the bundle bigger, but a restaurant config list should be small. Anything that builds this fragment without going through `newInstance` will now fail in `requireArguments`. That is probably intended, but the call sites still need a look. I'm also keeping the `Unbinder` that `ButterKnife.bind` returns and calling `unbind` in `onDestroyView`, so the bound views are not held after the view is gone.

A test should recreate the fragment, for example with a FragmentScenario `recreate()`. It should then check that `mTableNo` and the discount list, including its size and the fields the adapter shows, match what was passed to `newInstance`. It should also check that destroying the view does not crash.